The branches of ValueMapper's invoke carry a lot of noise. Many store a result in a throwaway local (result, groups, valid, url1, last) only to return it on the next line. Some bind the cast argument to a name that is never read (message, scope). That makes each branch harder to read and review. I want these branches tightened so each one says directly what it returns, with behaviour left exactly as it is today.

Right now, almost every branch of ValueMapper's when on kind follows the same pattern: cast args, compute a value, assign it to a local, and return that local. Branches 0, 5, 6, 7, 11, 12 and the else branch all do this. Branches 4 and 8 cast args to String and SemanticsPropertyReceiver and bind the result to message and scope, which nothing reads, then return Unit. None of these locals add meaning, and names like url1 for an HTML anchor string are actively misleading.

I plan to return the expression directly in each of those branches. In 4 and 8 I'll keep the bare cast and drop the binding. I don't want to remove the cast itself, because it still throws ClassCastException on a wrong argument type, and keeping that check preserves current behaviour. I'm keeping the existing comments, such as the one about disabled schemas yielding null and the one about truncating division, since they describe the returned expressions. In branch 11 I'm keeping the url and label locals, because they name the group indices, and only the final string gets inlined. Casts in 12 and else stay as written, so the nullable y_2 cast is unchanged.

SwitchMapper and ViewStateMapper have the same kind of clutter and are getting the same cleanup alongside this, so the three stay consistent. This is a pure refactor. Any existing tests on these mappers should pass unchanged. A useful test would pin down a few observable results: a disabled Schema maps to null, kind 5 gives 1 for 7 and -1 for -7, and a wrong argument type to kind 4 still throws.